The field names in PlayingActivity and the listeners around it mislead readers. `bonusRollPending` actually records that the computer's upper bonus has already been added. `oppTotalSum` and `totalBonusThem` are really the opponent's upper-sum and bonus cells. Other counters and images carry similar misleading names. The names should describe what each field holds, so the scoring and animation code can be followed without guesswork.

In DiceVisibilityListener, once the opponent's upper points exceed 62 and the flag is not yet set, the code adds 25 to `oppUpperPoints`, writes "25" into the opponent's bonus cell and sets the flag, so the bonus is applied only once. The flag's own doc comment in PlayingActivity reads "True once the computer's upper bonus has been added". Its name, `bonusRollPending`, suggests a pending roll, which it is not. `oppTotalSum` is bound to the "Sum" row and `totalBonusThem` to the "Bonus" row, so both names also mislead. I'm renaming them to `oppBonusAdded`, `oppUpperSumText` and `oppBonusText`. The logic and the > 62 threshold stay untouched.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the fields in PlayingActivity and their assignments when the rows are built, plus every listener that uses them. The same pass renames `turnCounter`/`maxRolls` in SelectionCounterListener and the poker dice image in FlyInAnimationListener. Comments that quote the old names need updating too. A regression check should confirm that 63 upper points become 88 exactly once, and that the bonus cell shows 25.